The application class in the common package has an unclear name, YXSFilarCalescenceOutpace, and code across the app reaches its shared context through it. Rename it to App and make every caller use the new name, so the app class reads as what it is. Behaviour must not change.

This popup reads the "is_member" preference through YXSFilarCalescenceOutpace.applicationContext. The class name says nothing about its role as the application holder. Adapters, other popups, a message provider, WXEntryActivity (which also uses APP_ID) and SkillImpl (which uses getInstance()) reach the same static members. Renaming the class to App means every import and qualified reference has to move in the same change, or the build breaks. Adding an alias or a wrapper class would keep two names alive. A plain rename is cleaner.

In this popup, only the qualifier changes. Objects.equals still sends any value other than "2", including null, to the open label. textString is still null at that point in the constructor. Nothing here needs new tests. The real check is that the project compiles with no remaining reference to the old name. That includes comments, like the one in YXSNorthmostBelibelAdapter, and probably the manifest's application entry, which still needs a look.